In the upcoming-events list, a row can show the wrong marks after scrolling. Suppose an earlier event hid its notification bell, its time, or its repeat icon. A row later reused for another event keeps those marks hidden, even when the new event has a reminder, a set time, or a recurrence. Users then cannot tell which events will alert them or repeat. Each row should show exactly the marks of its own event, however the list has been scrolled. Separately, the notification lookups in the same adapter read their rows but never close the cursor. That should be tidied up too.

In onBindViewHolder, both event view types only ever call setVisibility(View.GONE). The notification button is hidden when event.notify is false. The time layout is hidden when event.allDay is true. In the second branch, the loop layout is hidden when event.recurring is false. Nothing ever sets them back to visible. The existing comment even says rows are only hidden, never shown again. RecyclerView reuses holders, so a holder first bound to an all-day, non-notifying, non-recurring event keeps those views GONE when it is rebound to a normal timed event with a reminder.

The fix is to make each visibility call two-way. For every flag, add an else branch that sets the view to VISIBLE, and reword the comment to say why. I could instead reset everything to VISIBLE at the top of the bind and then hide what is needed. Keeping the if/else beside each flag matches the existing structure and makes each view's state follow directly from its own condition. There are three views across the two branches, and I need to cover all of them, including loopLayout, which only the second branch touches. In the two notification-loading methods further down, the cursor is iterated and then db.close() runs, but the cursor is never closed. I'll close it right after the loop. The other cursor readers in the project probably deserve the same check.

A test should bind a holder to an event with all marks hidden, then rebind the same holder to an event with a reminder, a time and a recurrence. It should assert that the notification button, time layout and loop layout are all visible again. It should also check the reverse case, where a rebind correctly hides them.